The high-resolution audio detail page doesn't behave like a normal page of the app. Its lifecycle work is attached to methods with unclear short names (a0, d0, e0, j0, q0). It reaches the activity, context and view owner through similar helpers, and it imports ViewModelProvider from a plain lifecycle package. So it probably never reads the launch extras, builds the apply dialog, wires the apply button, observes codec or earphone state, or handles the toolbar home press. The page should work through the standard androidx Fragment callbacks, like the app's other fragments, so it opens, updates and closes correctly.

Today the fragment overrides a0(Bundle) for creation, d0 for inflating the view, e0() for destruction, j0 for menu items and q0 for view setup. It gets the host through u(), the context through x() and the view lifecycle owner through z0(). It sets a field named e0 to true at creation, and in onConfigurationChanged it sets a field L to true instead of calling super. These names are unclear. Going by the log strings ("onCreate intent is null", "onOptionsItemSelected home") and what each body does, they are meant to be onCreate, onCreateView, onDestroy, onOptionsItemSelected and onViewCreated. The getters are meant to be getActivity(), getContext() and getViewLifecycleOwner(). The e0 flag is probably the has-options-menu switch, and L is probably the "super was called" marker.

Other fragments that extend BaseBluetoothFragment, such as the control guide fragment, already override onCreate and onViewCreated and use androidx.lifecycle.ViewModelProvider. That suggests the base class is a regular androidx Fragment. If so, nothing calls a0, q0 and the rest. The intent is never read, viewModel is never created, applyDialog is never built, and the codec and earphone observers are never registered. The page would just inflate nothing or sit idle.

I'll rename each override to its framework callback and swap each helper for its public equivalent. Creation will call setHasOptionsMenu(true) rather than poking a field. onConfigurationChanged will call super.onConfigurationChanged(newConfig) rather than setting L by hand. Otherwise the framework may reject the callback for not calling through, and any work the base does on configuration change would be skipped. The import moves to androidx.lifecycle.ViewModelProvider so the view model is scoped the same way as elsewhere. I considered adding forwarding overrides that call the old methods, keeping a0 and friends. That keeps two names for every step and keeps relying on hidden fields, so a straight rename is cleaner. The bodies stay as they are: the same intent extras (device_mac_info, device_name, product_id), the same early finish when the intent, address or name is missing, the same dialog strings and listeners, and the same observers.

Observers should use getViewLifecycleOwner() rather than the fragment itself. They are registered in onViewCreated and update views such as applyButton, so they should stop when the view is destroyed, not when the fragment is. Otherwise a view recreated on return from the back stack would get duplicate observers writing to stale views.

There are edge cases to look at. onDestroy calls applyDialog.isShowing() without a null check. applyDialog is only built in onViewCreated after the activity check, so if creation finished early, or the view was never created, that dereference can fail. Likewise, onViewCreated uses viewModel, which stays null when the address or name is empty. finish() is asynchronous, so the view may still be created. Both paths need a look once the callbacks actually run. Other callers, such as ButtonClickListener, ApplyClickListener and the two observers, take this and may call methods on the fragment. They probably don't reference the renamed callbacks, but I should confirm.

A test should launch the hosting activity with a valid mac address and device name. It should check that the view model is obtained, the apply button has a click listener, and codec and earphone updates reach the page. Launching with an empty address or empty name should finish the activity. Selecting android.R.id.home should finish the activity. A configuration change should no longer throw for a missing super call.